When the course list on the "course not found" screen fails to load, the user is left with nothing. The spinner disappears and the screen stays blank, with no message. This happens when the request returns an unsuccessful response or throws an error. The screen should instead show the existing no-results/help area with a "something went wrong" message. Also, courses should only enter the shown list once loading has finished.

Right now GetAllCourses fills courseList directly inside doInBackground, and onPostExecute attaches the adapter. doInBackground returns true even when the response is unsuccessful or an exception is caught. The exception is only printed. So onPostExecute sees success and shows whatever partial list exists, possibly an empty one. The if in onPostExecute has no else branch, so real failures are never handled. I'll collect courses into a task-local list while parsing, and copy it into courseList with addAll in onPostExecute just before building AdapterCourseNotFound. That way the UI-owned list is only touched on the main thread.

On both failure paths, the non-success branch and the catch, I'll record a failed flag and return false. onPostExecute can then hide recyclerView, show noResultsLayout, and call helpLayout.somethingWentWrong(). A bare else would do almost the same, but the flag makes the intent explicit. A failure partway through parsing now discards the partial results. A test should check that an error or unsuccessful response shows the help layout with the recycler view gone, and that success still shows all the parsed courses.